The error logging in this change handler, and in many similar handlers and adapters, builds an explicit array literal just to hand key/value pairs to the describe helpers. This is noisy, hard to read, and out of step with how the helpers are meant to be called. I want every such call site to pass its label/value pairs directly as arguments. The logged output should not change.

In SecuritySearchByIsinUserChangeHandler, the catch blocks for ClassCastException, NoSuchGroupException, NoSuchContextException and ConstraintViolationException all call Diagnostics.describe(this, new Object[] {...}) with "node", "container" and "updates" pairs. The value-lookup helper's generic Exception catch does the same with "model", "valueBase", "context" and "id". These array wrappers are leftovers. As long as describe's trailing parameter is a varargs Object..., which I should confirm, passing the elements inline compiles to the same array. That makes this purely syntactic. The messages, the logger chosen (general versus model) and the exception passed all stay the same.

I'm unwrapping the array literal at each site rather than adding new overloads, because varargs already accepts both forms. The same cleanup applies across sibling handlers and adapters that use Diagnostics, Descriptions, DebugText, LogMessages and MessageBuilder. Each of those helpers needs a check that it takes varargs. One edge case matters: a single-element call such as MessageBuilder.build(this, "Couldn't create…") or the String.format message. A single String argument is still wrapped into a one-element array, so behaviour is preserved. The risky case would be passing a lone null or a single array, and none of these sites do that. A test needs little beyond compilation plus perhaps one check that describe yields the same text for the varargs form as for an explicit array.